When the attachment viewer opens with an attachment ID that is not in the loaded list, the selected position ends up as -1 instead of a real page. The viewer should fall back to the first attachment whenever the list has items, and report -1 only while the list is empty.

Right now selectedIndex maps the attachments flow through indexOfFirst on selectedAttachmentId and passes the result straight through. When the ID is missing, indexOfFirst gives -1, and the flow publishes that, even though the list has valid entries. Consumers probably use the value as a pager or list position, so -1 is not a usable page. The fix belongs in the same map: if indexOfFirst returns a negative value and the list is not empty, publish 0, and otherwise keep the result. An empty list still yields -1, which signals that nothing is selectable.

The initialValue of 0 on the stateIn stays as it is. That means the flow starts at 0, can drop to -1 while the list is empty, and then goes to the real or fallback index once items arrive. I update the comment above selectedIndex to match. Tests should cover a missing ID in a non-empty list giving 0, an empty list giving -1, and a present ID giving its own index.